The activities gate their edge-to-edge setup on a bare `35` for the SDK level, and other framework calls take unexplained integers. That makes the intent hard to read and easy to get wrong. The checks should name the Android 15 version explicitly, with no change in behaviour.

In MainActivity's setup, two checks compare `sdkVersion` against the literal 35. The first decides whether the window is made edge to edge with `WindowCompat.setDecorFitsSystemWindows(window, false)` and a status bar colour. The second decides whether `mainLayout` gets fixed fallback padding and an insets listener. The comment above explains what 35 means, but the number itself does not. I want both comparisons to use `Build.VERSION_CODES.VANILLA_ICE_CREAM`. It is the same value, so the `>=` bound and the branching stay exactly as they are.

Both checks must change together so the window setup and the padding setup cannot drift apart. The same literal-35 guard appears in HelpAndFeedbackActivity, SavedHistoryActivity and ShareImageActivity, so those need the same swap. PremiumActivity's magic integers also get named constants. I am not adding a helper for this, because a named framework constant is the clearest fix. A test only needs to confirm that behaviour on API 34 and API 35 devices is unchanged.